Toggling an item on a legacy shopping list miscalculates the list's progress percentage. A list with no items crashes. When 100 does not divide evenly by the item count, checking every item never reaches 100, so the list never looks complete. Progress should reach exactly 100 when everything is checked and step back correctly on uncheck.

Right now the toggle code computes itemIncrement as 100 / legacyShoppingList.count and adds or subtracts it from the stored position. If count is zero, that integer division throws. Even when count is nonzero, integer division drops the remainder. With three items, progress goes 33, 66, 99 and stays there, so a fully checked list never shows complete. I keep the per-item share as it is and handle the leftover separately: I compute the remainder with 100 % items and guard both values against a zero count. When checking, if adding the remainder would reach 100, I snap the count to exactly 100.

Unchecking has to mirror this. If the count is at 100 or higher, I first subtract the remainder and then the increment, so three items go from 100 back to 66 rather than to a value off the increment grid. For a zero-item list both values are 0, so the count is unchanged and nothing crashes. Tests should cover a zero-count list, three items checked up to 100 and unchecked back to 66, and an even split like four items.